The dashboard toolbar has an icon that actually shows whether the device is online. Its state comes from the network availability check, and the connectivity callback flips it when the network appears or drops. Tapping it shows one of two help messages depending on that state. In code, though, the flag is called isDarkMode, and the image and refresh method are named as if this were a theme toggle. That misleads anyone reading or changing it into thinking it controls appearance. The naming should describe network status, and behaviour should stay exactly as it is.

The dashboard activity keeps a boolean named isDarkMode that starts true. An ImageView reference called themeToggleImage and a helper called updateThemeIcon pick between two drawable ids based on that flag. While the options menu is built, the flag is set from PermissionUtils.isNetworkAvailable. If that throws, the exception is swallowed and the earlier value stays. The icon is then refreshed and gets a click listener of kind 2. Elsewhere, NetworkStateCallback sets the flag true in onAvailable and false in onLost, then calls the refresh method. DashboardMenuClickListener uses it to choose between text_msg_help and text_msg_help2. Nothing here involves a theme, so the names are simply wrong.

My plan is to rename throughout: isOnline for the flag, networkStatusImage for the view, updateNetworkIcon for the helper, and menuItemNetwork for the local menu item that is passed into the later constructor. The comment about the try/catch gets the new name too. The menu resource ids action_toggle_theme and theme_toggle could also be renamed, but that touches the menu XML and the action-view layout. I am leaving them as they are to keep this a pure code rename with no resource churn. That still leaves a slight mismatch worth a later cleanup. The raw drawable ids 2131230871 and 2131230872 stay as literals. Swapping them for R.drawable references would be better, but it is a separate change and I would have to confirm which drawables they point to.

Because the flag and the helper are public members, every caller has to move at the same time or the build breaks. That means the network callback for kind 1 and the click listener's branch 2. I should also search the project for any other use of isDarkMode, themeToggleImage or updateThemeIcon, such as the lazy factories or the class that takes the menu items.

Behaviour must not change. The default stays true, the exception path still keeps the previous value, and onAvailable and onLost still set true and false. A test should check that a lost callback makes isOnline false and shows the second drawable and text_msg_help2. It should also check that an available callback restores the first drawable and text_msg_help.